The error messages in the explosion command, sent when the named player doesn't exist or isn't online, wrap already-built strings in a needless new String(...). This is redundant, allocates an extra object and draws static-analysis warnings. Clean it up so the messages stay exactly the same.

In ExplosionCommand, when Bukkit.getPlayer(args[0]) returns null, or when the player isn't online, the sender gets a prefixed error message. Each message is built by concatenating "&7[&eEasyExplosion&7] &c", the argument and a suffix, then passing the result to the String copy constructor before calling replace("&", "§"). Concatenation already yields a new String, so the constructor only makes a copy that replace then discards. It does nothing useful and reads as a mistake.

The fix is to drop the constructor and keep the parentheses, so replace still applies to the whole concatenated message and not only to the last piece. Without the parentheses, operator precedence would leave the prefix's colour codes untranslated. The text and colour handling must come out byte-for-byte identical. A test should assert the exact string sent to the sender for both the missing-player and the offline-player branches.